Trace calls such as the one in `Servers.getProperty` pass raw numeric masks like `0x80400L`. Nobody can tell which trace level a message belongs to. The masks should read as named trace levels, matching the database and session-bean classes, while trace output stays exactly as it is.

Right now `getProperty` checks `UICLog.isLoggable` against `0x80400L | getAPITraceMask()` and then hands the same literal to `Loggers.Trace.text`. The same pattern shows up elsewhere. `263168L`, which is `0x40400`, sits next to `0x40400L`; `2048L`, `128L` and `256L` appear in the session bean. The code already uses named constants such as `RAS_EXIT`, and `Servers` implements `ITMConstants`, so the named levels are in scope without qualification.

I am swapping the literal for `RAS_DEBUG2` in both the guard and the call. The guard and the call must keep using the same mask, so the message is only built when that level is on. The `0x40400` masks go to `RAS_DEBUG1`. `RAS_DEBUG2` probably equals `0x80400L`, but I still need to confirm that in `ITMConstants`. If it differs, the tracing level changes without anyone noticing. A test should enable the API trace mask and check that `getProperty` still logs the "server property:" line at the same level as before.